After a card verification on the card payment screen, the success message (code "200") and the server's error text for other failed codes should appear as short toasts. Today they go through the general message helper. The feedback should be brief and should not interrupt checkout.

In the verification callback in CardPaymentActivity, a "200" code shows `getData().getSuccess_message()`. Any code other than "200" or "4005" shows `getError()` when it is not empty. Both go through `CalteriaUtils.showMessage`. That is probably a heavier presentation than this payment feedback needs. I want both branches to call `CalteriaUtils.showToast` with the same activity and the same text. I am not rewriting the branches or adding a new helper for this one screen. The rule about which codes show what stays as it is: "4005" shows nothing, an empty error shows nothing, and network failures are still ignored.

`CalteriaUtils` is being reworked in the same effort. I need to confirm that `showToast` accepts this activity and a String. I should also check whether other callers of `showMessage` need the same treatment. A test should check that "200" produces a toast with the success text. It should check that a non-"4005" code with error text produces a toast with that text. It should also check that "4005", or an empty error, produces no toast.